The hint category's title, "Hinweis (LoraTech)", is typed out twice: once where categories are resolved fresh and again where they are rebuilt from the cache. If someone edits one copy, the two paths can drift apart, and the same category then shows different titles depending on whether it came from the cache. The title should be defined once so both paths always agree.

The code builds the hint type in two places. In the resolving path, when `hinweise` is non-empty, it puts a `Typ` under `HINWEIS` whose title is `Component.literal("Hinweis (LoraTech)")`. In the cache-loading path, an entry whose id equals `HINWEIS` gets the same literal instead of going through `titel(...)`, and the comment there already says this is meant to match `aufloesen`. The only thing that keeps the two in sync today is that both strings happen to be identical. A rename or a typo in one of them would make cached and freshly resolved hint categories look different, and nothing would flag it.

I'll add a private static final `HINWEIS_TITEL` next to the `HINWEIS` id constant and use it in both places. I'll keep it a plain String and not a shared `Component`, because each `Typ` then gets its own literal component, just as it does now. This is a behaviour-neutral refactor: the text stays exactly "Hinweis (LoraTech)", and the icon, line count and text handling are untouched. Nothing outside this class needs to change, since the constant is private. A useful test is to build the hint type both ways, fresh and from a cached JSON entry with id `HINWEIS`, and check that the two titles are equal.